Code that reads values from the session map still casts each one to String. These casts are redundant and clutter request-building lines such as the IMPS user check. Remove them so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In checkUserForIMPS I build the Authentication from sessionManager.getUserDetails().get("userid") and get("pass"), and I cast each value with (String). The same explicit cast shows up in the settlement activities and in CustomLoaderActivity's balance read. These call sites assign the result straight to a String or pass it into String parameters, so the map returned by getUserDetails is probably typed with String values. That makes the casts redundant noise. Dropping them leaves the calls to Authentication and CheckuserCsp with the same arguments, so the request sent to checkUserIMPS stays the same.

This cleanup goes beyond the session map. It also covers the raw ArrayList in BalanceRequestActivity, which becomes ArrayList<BankDetails>, the SDK literal 17, which becomes JELLY_BEAN_MR1, and four inlined locals in AepsActivity. It is worth confirming that getUserDetails really declares String values before removing the casts, because otherwise compilation fails. No behavioural test is needed. A clean build plus the existing IMPS user check flow is enough.